The dashboard's daily reflection card shows a status line that should count down to the user's reflection time and, for a day that has already ended, say the day has expired. No test covers either behaviour, so a regression in the countdown text or the expired label would go unnoticed. I want a test that confirms the card shows a ticking "hh:mm:ss left" countdown for today. It should also confirm that choosing a day from the past switches the same status line to the expired message.

The reflection tests already build the dashboard with `dailyCard()`. One of them selects a day through the `DayViewModel` obtained from `ViewModelProviders.of(activity, dashboard)`, and they use the `until { }` helper to wait for asynchronous results. None of them reads the card's status view, `R.id.card_status`. The countdown and the expired state are visible to the user but have no coverage. I am only adding a test here. The card's behaviour itself should not need to change.

For the countdown I set `UserPreferences(app).reflectionTime` to "00:00" before building the card. That makes the target the next midnight, so the remaining time is always under a day and the hours field stays two digits. That lets me assert the text with a strict pattern of two digits, colon, two digits, colon, two digits, followed by " left". I would rather check the shape than an exact value, because the wall clock while the test runs is not fixed and an exact string would be flaky. The countdown is probably driven by delayed runnables on the main looper. So before reading the text I advance the looper with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` so that at least one tick has run. I include the actual text as the assertion message so a failure shows what the card printed.

For the expired state I pick a day two days before now, using `System.currentTimeMillis()` minus two days and `formatDay()`, and select it through `DayViewModel.selectDay`. A two-day offset keeps the chosen day clearly in the past even around midnight or across a time-zone edge, where a one-day offset could be ambiguous. The switch to expired may depend on both loading the day and the next tick. So inside `until` I idle the main looper by a second on each pass, then compare the status text with `app.getString(R.string.status_expired)`. Using the resource rather than a literal keeps the test independent of translations and wording changes.

The only other edits are small tidy-ups in the same file. I import `DayViewModel` so the existing edit/resubmit test can use the short name instead of the fully qualified one. I import `TextView`, which the new test needs, and replace the fully qualified `android.widget.TextView` in the wizard test with it. I also import `TimeUnit` for the looper calls. None of these changes what the existing tests assert.

The test should pin down three things. The card exposes its status in `card_status`. For today it shows a running "hh:mm:ss left" countdown based on the configured reflection time. For a day that has already ended, the same view settles on the `status_expired` string after the day is selected.